The clear-recent action reaches directly into the repository's database and DAO, casts the list itself, and reloads through generic names. Clearing the recent list and reloading it should be operations the repository offers by name, so the action stays thin and does not depend on storage details.

Right now ClearRecentFilesAction takes controller.mRepository.database.recentDao() and calls insertAll with the recent list cast to List<RecentFileInfo>. In this DAO, insertAll deletes the rows passed to it, which is the same mechanism loadFiles uses to drop stale entries. The action then reloads by calling loadFiles with the hidden-files preference. So the action knows the database layout and the odd delete-by-insertAll behaviour. I want that knowledge to sit in RecentFilesRepository. I am adding clearRecentFiles, which takes a List<? extends AbsFileInfo> and does the unchecked cast inside the repository. I am also adding loadRecentFiles, which simply forwards to loadFiles. Both behaviours stay as they are.

The cast is still unchecked. If a list holding non-RecentFileInfo items reaches this method, it will probably fail later, in the DAO. I am not changing that, only moving it. Alongside this, HomeController needs repository and context accessors, and FilePreferences needs isShowHiddenFiles. A test should check two things: clearing deletes the given rows, and the reload respects the hidden-files setting.